When a user opens Settings from the navigation drawer and changes their country, the screen they return to keeps showing content for the old country. Settings reports a country change back to whichever screen opened it, but that screen ignores the result. Every screen should pick up the new country when the user comes back, because embedded pages in particular show stale point-of-sale content otherwise.

HcomBaseActivity already has an onPosChanged hook, and onCurrencySelected calls refresh(). However, nothing in the base activity reacts to the result that the settings screens hand back. Settings is started for a result from the drawer, so the result code comes back to whatever activity opened it. Unless each subclass overrides onActivityResult itself, that result is simply dropped. The other option is to wire this into each screen or into the drawer action. I would rather put it once in the base activity: override onActivityResult, call super first, and invoke onPosChanged() when resultCode matches SettingsRequestCode.COUNTRY_CHANGE_RESULT_CODE. Subclasses can still customise onPosChanged, and any that already override onActivityResult keep working as long as they call super. Those probably need a look.

I match on the result code and not the request code, because the settings flow signals a country change through the result code. A normal back press should leave the screen alone. A test should open drawer settings from the rewards embedded browser, return the country-change result code, and assert that the page reloads.